Running a customer name search from the desk tests means repeating the same four steps every time: open "Kunde suchen", type the first and last name, and apply the panel. DeskTest spells these steps out inline twice, and CloudDeskTest keeps its own private copy of them. I want one shared way to do a name search that both test classes use, so the tests stay short and cannot drift apart.

In DeskTest, nameSearchListsCustomersWithTicketsAndLoadsThePickedOne clicks "Kunde suchen", fills field 0 and field 1, and calls desk.app.applyCurrentPanel(). It does this once for "Nie"/"Mand" and again for "Erika"/"Beispiel". CloudDeskTest has a static search(Desk, String, String) that does exactly the same thing through DeskTest.field. It already reaches into DeskTest for field and message, so DeskTest is the natural home for the helper. I'll put a package-private static search in DeskTest beside the existing helpers, use it for both searches in the name-search test, and delete the copy in CloudDeskTest. Its three callers there become DeskTest.search.

One step in the name-search test stays inline on purpose. After the "Nie Mand" miss, it only retypes the fields to "Kurt", because the search panel is still open. Calling the helper there would click "Kunde suchen" again, and that changes what the test exercises. Behaviour shouldn't change anywhere. Each call is the same click, two setText calls and apply as before, so the existing assertions keep pinning things down: the "Kein Kunde mit dem Namen Nie Mand gefunden." message, list contents, ticket number "1002", and the cloud error message. No new test is needed.